ProductCommentActivityTest taps the detail screen's more-comments button before the detail's product has finished loading. The comment screen is handed that product, so the test can race and fail now and then. The wait it needs already exists for the book button, but its name only speaks of booking.

The shared test helper `bookable(detail)` waits until the detail's tags RecyclerView has 2 items and the night title has non-blank text, then waits for pending requests. The TravelDate1, TravelDate3 and TravelDate4 tests and ProductDetailActivityTest call it before pressing `product_detail_ll_bottom`. ProductCommentActivityTest only waits for the comment title to read "评论（3）" before clicking `product_detail_comment_tv_more`. The comment screen receives the detail's product, and the comment title appearing probably doesn't mean that product is set yet.

I'll reuse the same wait rather than write a second helper that checks the same state. Since it now guards the more-comments button too, I'm renaming it `detailLoaded` and updating its doc comment. Every caller's import and call switch to the new name. In the comment test, I'll call it right before the tap, with a short comment explaining why. The test then checks that the next intent targets ProductCommentActivity.